SelectableTextsSupplier and its sibling lazy suppliers implement, store and return the project's own no-argument function and result types. Callers that work with Kotlin's standard function interfaces and Unit cannot pass these objects or their inputs directly. They want these suppliers to interoperate with Kotlin-typed code, with no change in behaviour.

SelectableTextsSupplier implements NoArgFunction and holds a boolean flag plus two NoArgFunction contents. Its invoke hands flag, firstContent and secondContent, in that order, to RegistrarContent.create and keeps the result as a CallResult. The local names are unclear, but the wrapper's role is simply to defer that create call until it is invoked. Sibling classes such as SelectedDateSupplier, WrapFunction and TransformFunction follow the same pattern, with NoArgFunction, SingleArgFunction and their own result types. So the mismatch is project-wide rather than confined to this class.

I'll switch the class to implement Function0, type both fields and the constructor parameters as Function0, and hold the create result as Unit. I'm not adding an adapter layer, because that would leave two parallel function hierarchies. RegistrarContent.create must accept Function0 arguments and return Unit, so it changes together with this class. Callers constructing SelectableTextsSupplier probably need a look too. The counters, the flag and the argument order stay as they are. A test should check that invoke forwards flag, firstContent and secondContent to create in that order.